When a lucky-game room is about to switch modes, the confirmation dialog shows the wrong wording. Switching to Ludo asks about switching to a video room. Each switch should ask about its own target mode, so users know what they are agreeing to.

Right now the observer on `videoRoomSwitchDialog` calls `showSwitchToVideoOrLudoRoomConfirmDialog` with `false`, and the observer on `ludoSwitchDialog` passes `true`, so the flag is inverted against its `toVideo` meaning. That alone would flip the messages. It is hidden because inside the dialog builder both branches of the `toVideo` check use `room_switch_to_video_room_confirm`, so every prompt reads as a video switch. There are two separate faults, and fixing only one would leave the Ludo prompt wrong. I'll make the video observer pass `true` and the Ludo observer pass `false`, and make the else branch use `room_switch_to_ludo_room_confirm`. The rest of the dialog setup stays as it is.

A test should open a joined room and emit a `SwitchRoomModeParams` on each LiveData in turn. It should then find the dialog by its tag, "SwitchToVideoRoomConfirmDialog", and check that the title text matches the Ludo string for the Ludo path and the video string for the video path.